The download click handlers in the group chat message adapter compare and pass bare numbers where Android defines named values: -1 for the snackbar duration, 1 for the text gravity, and 0 for the storage-permission result. Readers need comments to decode them. I want these handlers to say what they mean directly, with behaviour unchanged, so they are easier to read and review.

In this listener, onClick first checks item.isDownloading(). If a transfer is running, it shows a snackbar built with R.string.string_38 on the adapter's root view with duration -1 and sets gravity 1 on the snackbar_text view. Otherwise it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 before building the confirmation dialog. A comment says that -1 is Snackbar.LENGTH_SHORT and that the adapter's root view anchors the message. I'll switch to Snackbar.LENGTH_SHORT, Gravity.CENTER_HORIZONTAL and PackageManager.PERMISSION_GRANTED, which have those same values, so the behaviour is identical. That means importing android.content.pm.PackageManager and android.view.Gravity. The explanatory comment then shrinks to the part about the root view anchoring the message.

The AlertDialog.Builder theme argument of 0 stays as it is. No named constant fits it, and the existing comment already explains it. The sibling listeners in this adapter repeat the same pattern, so I'm applying the same replacements there, for consistency. The one with a Build.VERSION.SDK_INT >= 17 check gets JELLY_BEAN_MR1 as well. Since nothing changes at runtime, a test would only need to confirm that a tap during a download still shows the short, centred notice, and that a tap with permission granted still opens the dialog.